Toast messages across the app go through `ToastUtils2`, while `ToastUtils` also exists as a toast helper. Screens such as the VIP purchase flow, payment popups, permission prompts and web views therefore use this second class instead of the standard one. The goal is for every caller, starting with `BuyServiceActivity`, to show its messages through `ToastUtils.showToast`. There should be a single place for toast behaviour, and every message text and every point where a toast appears should stay exactly as it is.

In `BuyServiceActivity`, `ToastUtils2.showToast(context, ...)` runs in four places. It tells the user WeChat is not installed when they pick the WeChat pay type. It flashes "onReq" and "onResp" in the `IWXAPIEventHandler` callbacks. It reports an abnormal Alipay return value when parsing the result throws a `JSONException`. Many other classes use the same call the same way, including ShareHelper, PayPopup, NewPayPopUpWindow, ClearCacheDialog, the web view activities and the permission-based screens. Having two helpers means toast behaviour can differ depending on which class a screen happens to import. That is the reason to put every caller on one helper.

I'm keeping this as a straight swap of the import and the call sites, with the same `(Context, String)` arguments. I'm not adding a wrapper or an alias, so callers don't end up with a third name to learn. Before I do this I still need to check that `ToastUtils.showToast` takes a `Context` and a `String` and behaves like the old helper. That matters most for the popup windows, some of which pass `mContext`. I also need to search the rest of the project for leftover `ToastUtils2` references, because other files beyond these are affected. Once none remain, `ToastUtils2` can probably be deleted. Nothing in this activity's logic changes: each branch keeps its condition and its message text. For testing, I should compile the whole project, then trigger the "未安装微信" path and an Alipay result that fails to parse, and confirm the same toasts still appear.